Picked colours and other settings are stored in a preferences file whose name comes from an app-specific helper, while the settings screens rely on the standard AndroidX preference machinery. Every read and write of app settings, including the colour picker's saved line colour, should use the one standard default preferences file, so values written in one place are always read back in another.

When the user confirms a colour in ColorPickerView, the code takes the centre paint's colour and casts host.target to ColorPickerDialog. It checks that the dialog has an owner, and only then writes COLOR_LINE_OUT to a file whose name comes from PrefsUtil.getPrefsName. The reader in showColorDialog, InitTask and MainActivity each fetch the file name through their own helper calls. If any of these ever disagrees with the file the AndroidX preference UI uses, a value is saved where it is never read. I am replacing every call with PreferenceManager.getDefaultSharedPreferencesName rather than keeping a wrapper, because the library already defines that name and the wrapper only adds a second source of truth. host.target is probably already typed as ColorPickerDialog, which makes the cast redundant. I still need to check that.

Mode 0 and apply stay as they are. The null-owner check still throws before anything is written. I still need to check whether the old helper produced the same name as the default. If it did not, existing users' stored values would be left behind in the old file. A test should confirm a colour and then check that showColorDialog reads the same COLOR_LINE_OUT value. It should also check that a dialog with no owner saves nothing.